GetUserProfileUuidsQuery still points at a response adapter and selection set that no longer match the regenerated GraphQL support code, which now lives under the graphql package with new names. The query should parse its response and build its root field from the current adapter and selections, so the profile UUID lookup keeps compiling and working alongside the other operations that are being realigned the same way.

Right now GetUserProfileUuidsQuery imports GetUserProfileUuidsResponseAdapter and GetUserProfileUuidsSelections. Its adapter() returns GetUserProfileUuidsResponseAdapter.Data.obj(), and rootField() builds a "data" field typed by AccountBehaviorAlertCategoryHackedAccountSelfPost.type using GetUserProfileUuidsSelections.root. The supporting code has been reorganised. RenameDeviceMutation and RemoveDeviceMutation are moving to graphql-package adapters with names like RenameDeviceResponseAdapter.DataAdapter and RenameDeviceSelections.selections. This query needs the same treatment. The matching pieces for it are GetGroupQueryResponseAdapter.GroupResultAdapter and GetGroupSelections.selections, so I rewire the two imports, the adapter() call and the selections call to use them.

The root field name, its type reference, the no-variables comment and the equality reasoning all stay as they are. Only the wiring changes. The naming is odd: a profile-UUID query is now backed by "GetGroup" artifacts. I still need to confirm that GroupResultAdapter really produces GetUserProfileUuidsQuery.Data, otherwise the Adapter<Data> return type won't compile. I also need to confirm that GetGroupSelections.selections describes the fields Data expects. A test should feed a representative response through adapter() and check that the decoded Data matches. It should also check that rootField() exposes the expected selections, so a mismatch between the group-named pieces and this query's shape shows up quickly.